When the bank refuses a connection on acquire with a 400 and no error body, or a body that can't be read as an FDP error, the app should show the error screen. Today it does not land there. Users end up without clear feedback, and the failure needs a test in the bank connection flow jobs.

In AuthRepository, the 400 branches for acquire turn the error body into a string with serializeNetworkError and parse it with Moshi. Then they cast the result with `fdpErrorData as FdpErrorData`. With no body, errorString is null and the cast throws. A body that is not FDP JSON makes Moshi throw. Either way the flow never reaches a proper ApiResult.

The fix is to wrap the parse in runCatching. When no FdpErrorData comes out, fall back to ApiResult.Error built from the response code and idx_catastrophic_error. The UI probably already routes ApiResult.Error to ErrorFragment, so the error-body path needs no new UI. I'm also changing the select-provider result so it returns Success only on a successful response, with a token-expired message for 401. And the polling null branch gets the right CI end call.

The test stubs /v2/acquire with a bare 400 and returns from the bank. It waits until the current fragment is ErrorFragment and asserts it, with the recorded requests as the failure message. That pins the empty-body case end to end.